The receive screen carries some redundant code: an explicit Long wrap of the received size where autoboxing already applies, and a duplicated null check around unregistering the hotspot receiver in onPause. The file-list adapter has a similar needless copy of the row position. I want these tidied, with no change in behaviour, so the code reads plainly.

When a receive completes, the file size is stored under "receive_file_size" through ACache, wrapped in Long.valueOf(Cache.receiveFileSize). If receiveFileSize is a primitive long, which seems likely, autoboxing yields the same Long, so the wrap is noise. I still need to check that the plain call resolves to the same ACache.put overload, so whatever reads the key back gets the same type. In onPause, the inner `hotSpotReceiver != null` test just repeats the outer one. I flatten it and keep the comment that clearing the field prevents a second unregister, which would throw IllegalArgumentException.

SelectFileAdapter copies `position` into `position1` only so the click listener can capture it. Capturing `position` directly compiles only if the parameter is never reassigned in getView, which I need to confirm. The call must stay remove(int), so it still removes by index. Tests should check that the stored size reads back with the same value and type, that calling onPause twice does not throw, and that deleting a row removes the right entry.